Several names around the orientation and rotation code are misleading. A timestamp is called `d1`, a speed field is called `delay`, and the preset-orientation parameters are called `numberOfQuads` and `rotation`. Readers misjudge what these values mean. Rename them to say what they hold, with no change in behaviour.

In the tracker's update, a single `Date` named `d1` is taken once and reused. It is compared against `stableSince` and `candidateSince` with `>= stabilityMillis`, and assigned to both fields. The value is simply the current time, so I rename it to `now`. I keep the single capture rather than calling `new Date()` at each use, so that both stages of the check see the same instant. The comparisons and assignments stay exactly as they are.

The same clean-up touches other files. In `MovementResult`, the `delay` field and its constructor parameter are read by the controller as the new angular speed, so they become `speed`, and `RotationController` reads `result.speed`. Any other constructor callers probably pass arguments positionally, but that still needs a look. In `presetOrientation`, the int selects a face and the boolean toggles a random quarter turn, so they become `face` and `randomTurn`. Existing tests should pass unchanged, since only names move.